Sorting a token array by meta id gives an unstable, inconsistent result when some entries lack a meta id. Their fallback value changes with every comparison, so the order is unpredictable and the sort can fail with a "Comparison method violates its general contract" error. Entries without an id should get a stable position instead.

Right now `sortByMetaDataId` copies the inner arrays into a list and sorts it with a comparator. For each side without a readable `meta.id`, the comparator takes `accessCount++` as the key. That fallback is not tied to the element. The same entry gets a different number every time it is compared, and the result depends on how often the comparator has been called. This breaks the consistency that TimSort expects. It can produce a nonsensical order or throw an IllegalArgumentException.

I'll give each element one fallback number before sorting, based on its original position, and look it up in the comparator. The map has to be keyed by identity. JSONArray's equals and hashCode are probably not content-based, but identity makes that irrelevant, and two entries with identical contents still each get their own value. Entries that have an id still use it. A test should sort a mix of entries with and without ids and confirm it doesn't throw, repeated runs give the same order, and id-less entries keep their relative input order.